On the contact card, the phone number from sync is masked. The card later fetches the real number from the privacy endpoint and shows it. But tapping the phone row and choosing "call" or "send message" still dials or texts the masked number, so neither action reaches the person. The call and SMS actions should use the same real number the card displays. This card is the main way people reach colleagues, so it should also be covered end to end. That covers the member details, calling, texting, starting a chat, both email routes, visit counting, recent history, and adding and removing the favourite star.

In UserDetailActivity, once the privacy endpoint answers, the code parses the JSON, reads "phone" and sets it on phoneTv. Nothing else is updated. The call/SMS dialog probably builds its tel: and smsto: URIs from the member bean's user record, not from the TextView. That record still holds the masked value from sync, so the screen shows one number and the intents use another. The fix I want is small: when the real phone is parsed, write it into bean.realmGet$user() with realmSet$phone. Then whatever reads the bean later gets the unmasked number. I could make the dialog read phoneTv's text instead, but that ties behaviour to display formatting. It also leaves the bean wrong for any other reader. I still need to check whether the bean is a managed Realm object, because setting a field on a managed object outside a transaction fails. If it is managed, the write has to go in a transaction or onto an unmanaged copy.

Timing is an edge case. If the user taps the phone row before the endpoint returns, the masked number is still used. The test should wait until the real number appears in phone_ll before tapping anything.

The test opens the card for u1008 and waits for 13800010008 in the phone row. It then checks the whole visible text in one string: name, company, gender, department, title, phone, the empty office phone, and email. It taps the call and SMS dialog buttons and asserts exactly "tel:13800010008" and "smsto:13800010008". Send message should open a chat with "huangmin". The email row and send-email row should open the coremail URL first, then the internal compose page with the member's name and ids.

The test also records visitCount before send message, the email row and send email, and expects exactly three more afterwards. u1008 should then be first in history. Finally it toggles the star: the "添加收藏" toast appears, the server favourites for u1001 become just u1008, and the icon is collection_sel. Tapping again shows "取消收藏" and the server set is empty. That pins down server-side state, not only the toasts.